The start command walks the app through the steps in start.steps. Each step either opens a route, types text into a labelled field, or clicks a view that shows some text. Some controls cannot be reached this way. A drawn switch, for example, reads only touches and shows no text, so there is nothing to click by name. I want a step that taps the screen at a given point, in dp from the top left, so that a run can drive such controls. The result should be recorded like any other step.

Today the step loop in StartRun has three branches. A step starting with "route:" goes to open. A step containing '=' goes to type. Anything else goes to click. click searches the root views for one that shows the text, walks up its parents until it finds a clickable view, and calls performClick. That works only for views that carry text and respond to performClick. A control drawn by hand that listens only to touch events gets neither. I add a fourth prefix, "tap:x,y", and check for it before the '=' test so the order of branches stays clear. I also document it in the class comment next to the other step forms.

The coordinates are given in dp so that steps stay readable and don't depend on the device. I multiply them by app.resources.displayMetrics.density to get pixels. Rather than hunting for a view under the point, I send a real gesture to the topmost root, rootViews().last(). That view is probably the foreground window, such as a dialog when one is open. The gesture is a MotionEvent ACTION_DOWN followed by an ACTION_UP, both stamped with SystemClock.uptimeMillis. I idle the main looper after each event so that press handling and any pending click run before the next event. Each event is recycled after dispatch.

A malformed "tap:" value should fail loudly. With too few numbers, the destructuring of x and y throws. Text that isn't a number makes toFloat throw. Both are acceptable for a developer-facing run. A check worth making is a tap on a known switch position: it should toggle the switch in the recorded NN-step.txt or png, and the existing route, type and click steps should behave as before.